ConnectFragment carries awkward casting and presenter-handling code. In two places it copies getPresenter() into a throwaway local just to call connect() on it. It casts the delegate with FreeConnectFragmentDelegate.class.cast(...) rather than a plain cast. This makes a small, heavily used screen harder to read and review. The code should be tidied into ordinary idiomatic Java without changing how connecting or delegate binding behaves.

At present, the permission-granted branch of the connect path and the onActivityResult handler for request code 45632 each store getPresenter() in a ConnectPresenterBase local and then call connect() on it. The local exists only for that one call, so I can call getPresenter().connect() directly. Since the value is already assigned to ConnectPresenterBase now, getPresenter() here probably returns that type, and no cast should be needed. That needs a check, because NetworkSpeedFragment still casts its getPresenter() result explicitly. Behaviour does not change. A null presenter still throws exactly as it does today, which the existing comment already notes. I keep that comment as it is.

In the server-update path and in onViewCreated, the code uses FreeConnectFragmentDelegate.class.cast(delegate). A plain cast gives the same ClassCastException on a mismatch, leaves a null delegate as null, and is what readers expect. In onViewCreated the null check on delegate stays ahead of the cast, and ButterKnife.bind still runs before the delegate subscribes to VPN state. The sibling files are getting the same kind of cleanup. No new behaviour needs a test. It is enough that the fragment still compiles, connects once the request with code 45632 returns RESULT_OK, and binds the delegate's views as before.